The permission result handler in PermissionsChecker takes a nullable Integer named styleAttributeId, but the value only feeds the color calls in buildDialog. Callers may pass an attribute id where a color is expected. The parameter name and its doc comment should say it is a color.

Right now onRequestPermissionsResult takes an Integer named styleAttributeId. If it is null, it calls handlePermissionResult with null. Otherwise it passes the value through. The doc comment says a null value skips the color calls in buildDialog. So the value is used as a color, probably a resolved color int rather than a theme attribute id. The name points the other way, and a caller trusting it could pass an attribute id and get a wrong tint. I'm renaming the parameter to color and updating the comment to match. This fits the other misleading parameter names being fixed alongside it, such as acceptAnyRequest and cloningMode.

The rename is local. Java callers pass arguments by position, so no call site needs editing. Still, I should check the existing callers to confirm each one really passes a color value and not an attribute id. The null branch and the non-null branch end up passing the same thing. I'm leaving that structure alone so behavior doesn't change. Nothing here calls for a new test. An existing check that a null color skips the color calls, and a non-null one reaches buildDialog, would still cover it.